The commission-data reply parser sets its NACK reason from bare integer literals such as 34, 65, 66 and 67. The same codes also appear as literals in many other message classes. Nobody can tell what a value means without looking it up, and a typo goes unnoticed. The codes should read as named, shared meanings, with no change in behaviour.

Right now the ParseCommissionDataReply constructor looks for the DATA_PARSING_NACK_REASON node. If there is none, myDataParsingNackReason becomes 34. If there is one, it compares the trimmed text against the invalid-data, file-not-found and param-update-failed node values and assigns 65, 66 or 67. Any other text throws InstantiationException. The numbers mean nothing where they stand. They are also spread across the message classes: 34 for success in AlarmStatusReply, LoginResponse and ModifyUserResponse, and 66 for file-not-found in FileLoadPrepare and FileLoadCompleted. That only works because every literal happens to match.

I want to refer to the named codes on BTSMessage, such as BTSMessage.OK, where AuthenticationManagerImpl still compares the success code against 34. This class inherits from it, so it can use OK, INVALID_DATA, FILE_NOT_FOUND and PARAM_UPDATE_FAILED directly. I'd rather not declare local constants per class, because that would keep the codes duplicated. The constants must hold exactly 34, 65, 66 and 67 so that callers comparing the codes still behave the same; I still need to check that. The initial -1 and the throw path stay as they are. A test should feed each of the three node values, plus a reply with no reason node, and check the resulting code. It should also confirm that unknown text still throws.